Order status checks across the trip and order screens compare against bare numbers: 4 for a finished order, 103 for a cancelled one, 2 for one in progress. The trip list adapter and the trip page click handler must agree on which rows show an arrow and open details, and today that agreement rests on copying the same literals by hand. The status checks should read by meaning, backed by a single shared definition, so the paired checks stay in step and future edits are less error-prone. Behaviour must not change.

In the trip list adapter, two decisions key off raw status numbers. One is whether a row gets the " >" suffix: status 4, or status 103 with a positive weiyuejin. The other is whether the return point text is shown: status 4 with a non-empty return_store. A comment already says the first condition must match the click check in MyTripPage. Nothing but discipline keeps the two copies of 4 and 103 aligned, and the same literals also appear in the order detail page, the order list presenter, the order id controller and presenter, and the find-car presenter (status 2).

I want to replace the literals with named order-state constants held in one shared contract class, which is probably NetContract.OrderState. The names are ORDER_STATUS_END, ORDER_STATUS_CANCLE and ORDER_STATUS_WORKING. I keep the existing spelling of CANCLE because other code may already refer to it. I considered a helper method such as "isDetailViewable" to hold the arrow/click condition. I decided against it for this step: the goal is only readability and one source for the values, and moving logic around would widen the change. The constants must be int-compatible with getOrder_status(). Their values must be exactly 4, 103 and 2, or behaviour shifts silently. That needs a check against the contract class.

Every call site that compares status to these numbers has to switch together, each with a new import. Callers outside this set still need a grep for stray literals. A test should confirm that the adapter shows the arrow for status 4, and for 103 only when weiyuejin is above zero. It should also confirm that the return point appears only for status 4 with a store, and that MyTripPage opens details under the identical condition.